On the question answer detail screen, starting a new reply still carries the pictures picked for an earlier reply, and they get sent again. Also, if a reply fails to send, it can be reported as successful because the last reply's result is still around. Each new reply should start with no pictures, and a failed send should show a failure.

When the user taps an item to reply, the current code sets mBitmapList to null and leaves mPictureBitmaps and mPictureFiles as they are. The adapter probably still points at the old list, so the grid shows stale thumbnails and the old files go out with the next reply. Dropping the reference does not empty what the adapter holds. So I clear mBitmapList in place, call mPictureAdapter.notifyDataSetChanged(), and clear both picture collections as well. The earlier null check can stay. I clear the two picture collections outside that check, which probably assumes they are always non-null; that is worth confirming. The social post detail screen has the same flow and needs the same fix.

For the send failure, mBean is the parsed result from the previous reply. It is never reset, so a failed request can leave the old value in place and the code that runs afterwards probably treats that as success. Setting mBean to null in onBefore gives every request a clean start.

Tests should check that the grid is back to a single item after a new reply starts, that a reply with two pictures arrives with exactly two, and that sending against an unreachable server shows "发送失败,请重试" and keeps the input text. Each test then needs to reset the server property.